The course list tab can get stuck or show stale content. When the server replies without a code, the screen acts on whatever code the previous request returned. When the reply carries a code the screen does not recognise, the pull-to-refresh spinner never stops. After the first load, a refresh or a new page does not replace what is on screen, because the list keeps showing the first result. Tapping a row that has no course behind it crashes the app. The list should always reflect the latest reply, and refreshing should always end cleanly.

In the loader thread, `code` is a field that is only assigned when `rd.getCode()` is non-null, so a reply with no code reuses the last request's value. I'll reset it to 0 in that case. The handler's switch has cases for the known codes, but nothing handles 0 or any other unmatched value, so the message is dropped and `mPullToRefreshListView` keeps spinning. The quiet cases (402 and similar) already call `refreshData()`, which per the nearby comment stops the spinner, re-enables both pull directions and leaves the current data alone. A `default` branch that calls `refreshData()` gives unknown codes and 0 the same harmless outcome. I'd rather do that than add a special 0 case, because it covers every unrecognised code at once. The 555 path still sets `m.what`, and I'm leaving it alone. I'll update the comments there so they no longer say 0 is ignored.

In `showListView` the adapter is created only when `adapter == null`, and later calls just reattach the old instance, so new lists never appear. I could rebuild the adapter each time, but that is more churn than needed. Instead I'll assign `listCourses` to `adapter.list` and call `notifyDataSetChanged()` before reattaching. That relies on `list` being an accessible field on `ListCourseAdapter`, which I still need to confirm. I also need to check that the adapter reads from that field rather than from a private copy.

The click listener casts `parent.getItemAtPosition(position)` to `Courses` and dereferences it right away. A header or footer row, such as the banner, can return null, so I'll return early in that case.

Tests should check these cases. A reply with a null code after a non-zero one must take the default path, not the stale branch. An unknown code must end the refresh. A second load with a different list must show the new items. A tap on a position with no item must do nothing.